Several Robolectric test helper classes each carry their own private copies of the same view-tree walks: finding the first view of a type, and finding a shown text view with an exact text. A third variant in the wordbook steps finds a visible text view by prefix. Some of these copies share the name withText, so its meaning changes from file to file. The walks should live in one place under names that are clear about their exact rules, so fixes apply everywhere and tests read consistently.

SearchScreens currently holds two overloads named find. One takes a Class and returns the first view of that type under a root, root included. The other takes a String and returns the first TextView whose text matches exactly. That one skips any view that is not isShown() and does not look at its children. OldWordbookSteps has its own copy of the type search. It also has a withText that matches a text prefix and tests only getVisibility() == VISIBLE, not isShown(). WebTranslatorTest also calls a withText. These are near duplicates with different visibility rules, and the shared name hides the difference.

I plan to move them into Robo. A predicate-based find does the recursion, and the Class overload is a thin wrapper over it. shownText gives the exact-match, isShown() behavior and returns null for a null root, which helps callers passing findViewById results that may not exist yet. startingWith keeps the prefix and VISIBLE semantics for the wordbook dialog rows. I keep it separate instead of folding it into the predicate walk. The dialog rows are built from the adapter and never attached, so isShown() would probably be false for them and the row lookup would stop matching. One subtlety: the predicate walk keeps descending into children after a view fails the isShown() test. The old version pruned the whole subtree there instead. This should not change results, since every child of an unshown view is itself unshown.

In SearchScreens, I update the dictionary picker scroll loop, loadedUrl and withText to call Robo. I also drop the ViewGroup imports where they are no longer used. Tests should still pass unchanged. The WebTranslator flows confirm that shownText finds rows and returns null for missing ones, and the wordbook pick confirms that startingWith matches by prefix.